The 3D tile download flow in this photo fragment compares and assigns bare integers (99, 98, 97, 96, 95, 94, 93, 92, 91) for the download and unzip states. The same numbers are repeated across several other photo fragments. Their meaning lives only in comments, so it is easy to mistype a value or mix up a download state with an unzip state. I want every one of these states referred to by a shared, named value everywhere the fragments set or test them. The stored values and the on-screen behaviour must stay exactly as they are today.

Today the fragment drives the 3D tile lifecycle entirely with integer literals. When it builds media from fly results, it sets 99 and resets to 99 with zip state 0 if nothing usable is on disk. It flags 98 for progress re-attachment. The grid binding shows a different layout for 99, 98, 97 combined with 96, 95, 94 or 93, then 91 and 92. The click handler pauses on 98, starts a download on 99, 91 or 92, and opens the viewer on 97 with 94. The download listener writes 91, 92, 98 and then 97 with 96. The two unZipFile variants write 95, 94 and 93. The only complete key to these numbers is a comment block near the binding code.

The problem is readability and drift, not behaviour. Two separate value spaces, download state and zip state, share one int type and neighbouring numbers. A slip like comparing the zip state against 97 would compile and silently misbehave. The same literals also appear in the Gdhc, Gdzldj and task photo fragments, so each copy has to agree with the others by convention alone.

I'll express every state as a static constant on Media, next to the existing TYPE_3DTITLE, because Media is the type that carries these fields and every fragment already imports it. The mapping follows the comments. Not downloaded is 99, downloading 98, downloaded 97, paused 91 and download error 92. On the zip side, downloaded-but-not-unzipped is 96, unzipping 95, unzipped 94 and unzip error 93. I still need to check whether Media already declares these constants and with which values. The intended names (_3DSTATE_NODOWN, _3DSTATE_DOWNLOING, _3DSTATE_DODOWN, _3DSTATE_UNZIP, _3DSTATE_UNZIPING, _3DSTATE_UNZIPED, _3DSTATE_UNZIPERROR, _3DSTATE_PASUE, _3DSTATE_DOWNLOAD_ERROR) have unclear spellings. I keep them exactly as they are so all fragments use one set of identifiers, and I don't introduce parallel correctly spelled aliases. An enum would give stronger typing, but these values go through update3DMediaInfos and come back from getFlyMediaInfos as plain ints. That would force conversion code in the data layer and in every fragment, which is more than this cleanup needs.

The key edge case is persistence. Rows already in the database hold the old numbers, so each constant must equal its literal exactly, or a reloaded tile stuck at 98 or 94 would fall through every branch. The reset value for zip state stays the literal 0 because it has no named counterpart in the existing scheme. I leave it alone rather than invent a name. Control flow stays untouched: the same branches in the same order, the same paused check before showing the load-failure toast, the same early-return structure in the download and unzip chains. The explanatory comments that still cite the numbers remain useful as documentation of the stored values.

The other photo fragments need the same substitution so that no bare 91–99 state literal survives anywhere in the 3D paths. That includes the Gdhc binding, the Gdzldj media construction and binding, and the task fragment's listener. The data manager code that reads and writes these fields probably deserves a look for literals too.

A test should pin each constant to its current integer, since that is the contract with stored data. A small state-to-label check on the adapter branch, covering for example 97 with 94 showing "解压完成" and 91 showing "暂停下载", would confirm that the rendering is unchanged. After the replacement, searching for the bare numbers in the 3D code paths should turn up only comments.